The "create class group" submit handler is hard to read and maintain. It relies on helper calls with unclear names that bundle up trimming the class name, reading the stored token and building the request parameters. Rewrite it in plain, explicit steps that other project code can follow. Submitting a name, and rejecting an empty one, must work exactly as they do today.

Right now onClick gets the class name through androidx.appcompat.view.menu.d.d on the EditText. It fills the CommonParams.Builder with token and apiKey through d.g, passing a UserCacheManager, and builds the params with the className entry through androidx.compose.animation.f.g. These names say nothing about what they do. Judging from how they are used, they trim the text, add the token and API key, and add className and build. I am spelling each step out instead: getText().toString().trim(), then builder.add(value, key) for the token from UserCacheManager.getToken(), for "YOUR_API_KEY" and for className, then builder.build().

I also want to switch RestClient.getClient() to getApiService(). I still need to check that getApiService() exists and returns the same interface with createClassGroup. The add(value, key) argument order should also be checked against CommonParams so the keys do not end up swapped. The empty-name branch that shows the toast, the dismissal of the dialog, and CreateGroupCallback stay as they are. A test should confirm that the request map holds the token, apiKey and the trimmed className, and that a name made only of spaces still shows the error.